The location helper leaks AMap location clients. Calling getLocation again creates a new client without shutting down the previous one, and a failed fix leaves the client running. Every call should leave at most one live client, and it should be released on both success and failure.

Right now getLocation assigns a fresh AMapLocationClient to the static mLocationClient on every call, with no check for one that already exists. The listener stops, destroys and nulls the client only on the success branch. On the failure branch it just logs the error code and info, so that client stays alive. A second getLocation call then overwrites the reference, and the old client is orphaned while probably still running and holding the context.

I'll add a small static helper that stops, destroys and nulls the client when it is non-null. I'll call it at the start of getLocation and in the failure branch. I'll also wrap the existing success-path teardown in a null check. That covers a callback that arrives after the client has already been released by an earlier callback, which would otherwise throw a NullPointerException. A centralized helper is better than repeating the teardown inline at each site. A test should call getLocation twice and confirm the first client is destroyed. It should also confirm that a failed fix leaves mLocationClient null.